The settings screen and the widget code are full of manual boxing and unboxing. Calls like `.intValue()` on hour, minute and colour values, `Integer.valueOf(...)` wrapped around preference reads and resource colours, and `Integer.valueOf(x).toString()` just to build a log message. It is noisy and makes the time-window logic harder to read than it needs to be. I want that ceremony gone so the code reads as plain integer arithmetic and comparison. The behaviour must stay exactly as it is: the same button text, the same stored values, the same change detection and the same log output.

In the settings activity, `loadSettings` and the time-set listener both work on the update window held in `startHour`, `startMinute`, `endHour` and `endMinute`. Both turn that window into an eight-digit string such as "07052230", and both check whether all four values are zero, which means round the clock. Both also build the label for `chooseTimeButton`. Every one of these steps calls `.intValue()` on the fields before passing them to `padTwoDigits` or comparing them with 0. `cityColor` is handled the same way before `setTextColor`. The values are filled straight from `prefs.getInt`, so they are never anything but integers. The explicit unboxing adds nothing that Java's automatic unboxing does not already do.

The fix is to drop the `.intValue()` calls and let the compiler unbox. One alternative is to also change the field declarations from `Integer` to `int`. That would remove boxing completely, but I need to check where those fields are declared and who else touches them, including how `TrackerActivity` is used, before I change their types. Removing the calls is enough on its own for the readability goal, and it gives the same bytecode behaviour either way. The fields cannot be primitives already, because `.intValue()` would not compile on a primitive, so removing the calls is plainly correct.

The one edge case I have to watch with boxed types is `==`. Comparing two `Integer` objects with `==` compares identity, not value, and a careless cleanup could bring that in. Here every comparison is against the literal 0. An `Integer` compared with an `int` literal is unboxed and compared by value, so `startHour == 0` means the same as `startHour.intValue() == 0`. The change check still compares strings with `savedTimeState.equals(timeState)`, so it does not depend on boxing at all. Null behaviour stays the same too: if a field were ever null, implicit unboxing throws the same NullPointerException that `.intValue()` would. Since the values come from `getInt` with a default of 0, they should never be null.

The same cleanup belongs in the update service and the widget provider. In the service, `defaultCityColor` is set from `resources.getColor` wrapped in `Integer.valueOf`. The wrapper can go, because assignment boxes automatically if the field is an `Integer`. In the widget provider, `numberOfWidgets` can become a plain `int`. The deletion log message can use `"..." + (numberOfWidgets-1)` instead of `Integer.valueOf(numberOfWidgets-1).toString()`, and that gives the same text. The parentheses matter there: without them the expression would subtract 1 from a string and fail to compile. The two `Integer.valueOf(prefs.getInt(...)) > 0` checks in the enabled and package-replaced branches can compare the `getInt` result directly.

Nothing in the control flow changes. `padTwoDigits` still receives the same int values. The round-the-clock condition still requires all four values to be zero. `ZontikUpdateService.timeChangedFlag` is still raised only when the eight-digit string differs from the saved one. The widget counter still never goes below zero, because of the `numberOfWidgets > 0` guard.

A test should pin down the observable strings and flags rather than the mechanics. For a 7:05 to 22:30 window, the saved state should be "07052230" and the button should read the prefix, the from text, "07:05", the to text and "22:30". An all-zero window should show the round-the-clock text. Setting the same range again must leave `timeChangedFlag` alone, and a different range must set it. On the widget side, deleting one of two widgets should log "now 1" and store 1, and deleting with a count of zero should do nothing.